The favorites database for queue managers only gets constructed when the main frame loads its settings. It is never explicitly opened, and it is not closed when the application exits. If that database cannot be opened, the failure goes unnoticed and the user is never told. The user-formats dialog also works out its database path in the main frame. It should instead get the settings directory and handle its own storage. The goal is for the database lifecycle to be explicit and for open failures to be reported to the user.

In loadSettings, the main frame currently constructs a QMgrDatabase from userPrefs.getSettingsDirectory() and catches only ClassNotFoundException, which it logs through DebugLog. It never opens the database explicitly, and the exit path closes the open panels, flushes the log, disposes and calls System.exit without releasing the database. The userFormats command builds a throwaway UserFormatsDatabase just to get its database path and passes that path to UserFormatsDialog. That keeps the main frame tied to the user-formats storage class.

My plan is to call favorites.openDB() right after construction, inside the same try. I'll add a catch for SQLException that logs and then shows a MessageDialog with the localized message under the "popup.error" title, so a corrupt or locked database becomes visible to the user. On exit I'll call favorites.closeDB() before DebugLog.flush(). For user formats, I'll pass the settings directory straight to UserFormatsDialog and drop the UserFormatsDatabase import. This probably requires the dialog's constructor to accept a directory and open its own database, which I still need to check.

There is one edge case. If the constructor throws ClassNotFoundException, or openDB throws, favorites may be null or unopened, and the unconditional closeDB on exit could fail. I need to check whether closeDB tolerates an unopened database and whether favorites can be null at that point. A null guard is probably warranted. A test should pin down three things: the database is open after loadSettings, it is closed on exit, and an open failure results in an error dialog rather than a silent log entry.